The shared command names on the base form misdescribe what the commands do. The OK command that sends the request is called "back", and the CANCEL command that leaves the screen is called "home". Subclasses read as if they navigate when they actually send. The commands should be named for what they do, so the screen handlers are readable and easy to maintain.

BaseForm declares two protected static commands. One uses StringTable entry 37 with type Command.OK, and the constructor adds it to every form. The other uses entry 89 with type Command.CANCEL. In SubscribeScreen and SecurityMenu, the OK command triggers subscribe() or the "P" request. Calling it backCommand is therefore misleading, and the CANCEL one, homeCommand, only pops the display. I'll rename them to sendCommand and cancelCommand and update the doc comments. The labels, types, priorities and the addCommand call in the constructor stay the same, so on-device behaviour should not change.

Because the fields are protected statics, every subclass that compares or adds them has to change together. That includes SecurityMenu and SubscribeScreen, and probably other BaseForm subclasses, which still need a check. I'm also fixing the related misleading names nearby: the SubscribeScreen mode commands, OptionAlert's private commands, and SecurityMenu's createPassword and its locals. There is no logic change to pin down. A compile plus a quick check that each screen still dispatches the same commands to the same actions is enough.